Network access in the borrower app is scattered across several entry points. Some activities use ApiClient from framework.net, one uses an ApiClient from framework.api, and others use RequestFactory from framework.net or framework.request. Method names follow no common pattern either (callBargain, agreeBargain, deleteBeans, queryTobeSign). Screens in the bargain-detail flow should go through one consolidated API client with consistently named request methods, so that callers are easier to read and maintain.

The bargain-detail activity imports ApiClient from framework.net and makes three request calls. It sends the selected beans through callBargain. It joins the selected ids into a comma-style string and sends them through agreeBargain. It deletes with deleteBeans, and each result goes to its own callback class. The client is being consolidated under framework.http, and many of the request methods are getting a "request" prefix. So this activity has to point at the new package and the new names: requestCallBargain, requestSignComplete for the agree path, and requestCancelBargain for deletion. TobeSignAct also uses requestCancelBargain for its delete, which suggests both screens share one cancel endpoint and not two separate ones.

I keep the callbacks, the empty-list toast with Constants.NO_DATA, and the progress-dialog handling exactly as they are. Only the client entry points change. The renamed methods probably take the same argument types as before: the selected beans, the id string, and the DeleteBean list. That needs checking against the new ApiClient, because a silent change in signature would break compilation. Every other caller of the old package has to move at the same time, including the RequestFactory users. Otherwise the build breaks. A test should confirm that each action still reaches the same endpoint with the same payload, and that the empty-selection case still shows the toast without sending a request.